In the location task class, the field that holds the location listener has a garbled name, mOnLocationGetlisGetListener. It makes the code harder to read and search. Give it a clear, correctly spelled name, with no change in behaviour.

The class stores the caller's OnLocationGetListener in a private field named mOnLocationGetlisGetListener. That name looks like a typo. setOnLocationGetListener assigns to it, and the AMap location callback calls onLocationGet on it with the built mPositionEntity. The fix is a plain rename to mOnLocationGetListener. That matches the setter's parameter and the listener type, and it probably matches the field name RegeocodeTask already uses for its own listener. The field is private, so no other class can refer to it. The rename only has to cover the declaration, the setter and the one call site in the location callback. Still, I should search the file once more for any other reference before compiling.

Behaviour stays the same. The callback still dereferences the field without a null check, so a missing listener would fail there exactly as it does now. Changing that belongs in a separate task. The same cleanup pass also covers a few small readability edits in other files. A successful compile is the main check here. A test could also confirm that a listener set through setOnLocationGetListener receives the position entity when a location arrives.